The sticky-header scroll handling in the history screen compares each row's tag against the bare numbers 2 and 3, and stores it in a variable named `position` even though it is not a position. This makes the header-translation logic hard to read and easy to break. It should read in terms of the adapter's sticky-state meaning, with no change in behaviour.

Today the scroll listener reads the tag of the row under the sticky header, casts it to an int, and keeps it in `position`. A value of 2 translates `tv_sticky_header_view` by the row's top minus the header's measured height while that top is positive, and otherwise resets it to 0. A value of 3 resets it to 0, and any other value leaves the translation alone. The name `position` suggests an adapter index, and the literals only make sense if you already know what the adapter writes into the tag. I will rename the local to `stickyState`, compare against `HistoryAdapter.HAS_STICKY_VIEW` and `HistoryAdapter.NONE_STICKY_VIEW`, and reword the comment to match.

Before relying on those constants, I need to check that they are int values equal to 2 and 3 and that the adapter uses them when it sets each row's tag. Otherwise the branches would quietly change behaviour. The null-tag guard, the offset arithmetic and the fall-through for other tags all stay as they are. A test, or a manual scroll check, should confirm that the header follows a HAS_STICKY_VIEW row, snaps back at NONE_STICKY_VIEW, and does not move for other tags.